The TNT listener carries bookkeeping that makes the code harder to read than it needs to be. The instant-mode fuse delay is turned into a string with a number formatter and parsed back into a long. Every chained name-animation task declares its own scheduler variable, and several of them reuse the same shadowed name. The explosion handler casts through a throwaway local. I want this tidied to match the cleanup under way across the plugin's other classes. Behaviour must stay exactly the same: same fuse, same frame timing, same name frames, same explosion handling.

At present the instant-mode branch reads "Fuse-instant-mod" as an int, computes ticks / 6 with integer division, passes the result through a DecimalFormat("0"), and then calls Long.valueOf on the formatted string to get ticksTime. The division has already dropped the fraction before the formatter sees the value, so the formatter only turns an int into a string and back. Assigning the int quotient straight to a long gives the same number. For an 80-tick fuse that number is 13. For any fuse under 6 it is 0, which puts every frame on the next tick.

For negative input the string route also matches the direct one. If the config holds a negative fuse, the quotient is negative or zero either way. Java truncates toward zero, and the formatter prints the same integer, so ticksTime does not change. Once the formatter is gone, the DecimalFormat import has no users and can be dropped.

The name animation is six nested scheduleSyncDelayedTask calls. Before each call the code stores main.getServer().getScheduler() in a local: sch, then sch0, then sch1 repeated in each deeper inner class. Those locals are used once and give nothing a name. I am replacing each with a direct call to main.getServer().getScheduler().scheduleSyncDelayedTask. The other listeners and the main plugin class are getting the same treatment, so the style stays consistent across the project.

I am keeping the nesting as it is and not flattening it. One option is six independent tasks scheduled at 1× to 6× ticksTime. That would change when the later frames run relative to earlier ones, because delays would no longer build on actual run times, and it would be a behaviour change in a pass that is only meant to tidy. The frame strings, the tnt final local, and the ticksTime delay passed to every task all stay the same. With the scheduler locals gone, the BukkitScheduler import is unused and goes too.

In Canon, the EntityExplodeEvent handler, the entity is assigned to an Entity local named tnt and then cast to TNTPrimed Tnt. That happens only after the instanceof TNTPrimed check, so casting e.getEntity() directly is equivalent. I am keeping the capitalised Tnt name so the rest of the method, including the getNearbyEntities(4,4,4) loop, needs no edits. The Entity import is still needed, because that loop iterates over Entity, so it stays.

There is no automated test here, so checking means exercising the plugin by hand. Instant mode with the default 80-tick fuse should show the six gold-letter frames about 13 ticks apart, ending just before the explosion. A fuse under 6 should show all frames advancing tick by tick. A TNT cannon setup should behave as before. Beyond that, I need to confirm the file compiles without the two removed imports.